The Dagger-style factory that builds ProfileSettingsPresenter is hard to read and its doc comment is wrong. The class Javadoc says the presenter is built through ServiceModule2, but the factory holds and calls a ProfileInteractorModule. The provider fields and parameters also have names that do not say what they supply. One is called updateProfileUseCaseProvider although it provides a SaveProfileSettingsInteractor. Another is just dependencyProvider for a UserStateBus. I want the comment and the names to match the real module and the types, so the factory can be read without checking every declaration. This also matches the cleanup being done in the auth presenter factory.

Today ModuleProfileSettingsPresenterFactory keeps a ProfileInteractorModule and three providers. In get() it calls provideProfileSettingsPresenter with each provider's get() value, in a fixed order: the interactor, the bus, then the repository. It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The constructor uses assert statements to check for null, so those checks only run with JVM assertions enabled. The static create method just passes its arguments on to the constructor. None of this behaviour is wrong. The trouble is naming. The Javadoc names ServiceModule2, which is not the module type used anywhere in the class. Two of the provider names, updateProfileUseCaseProvider and dependencyProvider, carry no meaning or the wrong meaning for SaveProfileSettingsInteractor and UserStateBus. userRepositoryProvider already follows the pattern of naming a provider after its type.

The fix is to adopt that pattern throughout. I rename the interactor and bus providers to saveProfileSettingsInteractorProvider and userStateBusProvider. The rename has to cover the fields, the constructor parameters, the assert and assignment pairs, the arguments in get(), and both the parameters and the forwarding call in create(). I also correct the Javadoc to say ProfileInteractorModule. I considered keeping the names and adding comments instead. I rejected that because the names show up in several places and a comment would drift again. Renaming from the type is also how the AuthPresenter factory is being cleaned up, where dependency3Provider and dependency2Provider become names taken from their interactor types.

The main risk is breaking the argument order while renaming. provideProfileSettingsPresenter is positional, so get() must keep passing the interactor first, the bus second and the repository third. create must pass arguments to the constructor in the same order. The types differ, so swapping two by mistake would probably fail to compile rather than pass silently. The assert-only null checks stay exactly as they are, and so does the checkNotNull message. Callers of create or the constructor pass arguments by position, so renaming the parameters does not affect them. Anything that reads the old field names, for example by reflection, would still need a look, though that is unlikely for a final factory class.

No behaviour changes, so a test only needs to pin down that nothing moved. I would give create three stub providers and a module that records its arguments. The test then checks that get() hands the module the interactor, the bus and the repository in that order. It should also check that a null return from the module raises the "Cannot return null from a non-@Nullable @Provides method" failure.